SearchResultTest and MainActivityTest each carry their own copy of the reflection code that builds an activity's private JSHtmlInterface bridge and calls showHTML. The duplication makes the tests noisy and easy to let drift apart. I want one shared way for tests to feed HTML to an activity's bridge.

Right now SearchResultTest gets the constructor of SearchResult$JSHtmlInterface through Class.forName, makes it accessible, builds a bridge instance for the activity and invokes showHTML by reflection. MainActivityTest does the same steps for MainActivity$JSHtmlInterface. The two copies differ only in the outer class name and the HTML they pass. I'll put a static helper in MainActivityTest that takes the activity as an Object plus the HTML. It finds the inner class from activity.getClass().getName() with "$JSHtmlInterface" appended, so one helper serves both activities with no hard-coded class. Both tests then call it in place of their inline blocks, and SearchResultTest can drop its java.lang.reflect.Constructor import.

Deriving the name from the runtime class means a subclass of an activity would not find its parent's inner class. That is probably fine because the tests use the activities directly, but I should keep it in mind. Like the old code, the helper still relies on getDeclaredConstructors()[0] being the constructor that takes the activity. Test behaviour must stay as it is: the same HTML goes in, and the same waits on pagecounter and itemList size, plus the assertions that follow, must still pass for both activities.